On this chapter slide, the chapter progress bar and percentage move forward whenever the activity is re-created, for example after rotating the device, even though the learner has not moved to a new slide. Progress should count a slide once, on first display only. Separately, the screen crashes when one of the slide's audio files is missing or cannot be opened from external storage. Tapping a sound with no usable file should do nothing rather than bring the app down. Both problems undermine trust in the lesson flow and need fixing.

In onCreate the activity bumps the shared counter UserInfoConstants.slideCountForChapterProgress on every creation, and the comment says so outright. Then, if totalSlideForChapterProgress is non-zero, it computes the percentage with integer division. Android destroys and rebuilds the activity on configuration changes such as rotation, so each rebuild pushes the count up and the bar runs ahead of where the learner really is. The simplest reliable signal for "first creation" is savedInstanceState: it is null when the activity is launched fresh and non-null when the system re-creates it. So I wrap the increment in a savedInstanceState == null check and rewrite the comment to match. I considered keeping a per-instance flag or saving the counter in the bundle, but the counter is static shared state that already survives re-creation, so all I need is to skip the increment, not restore anything. A caveat is process death: if the process is killed and restored, savedInstanceState is non-null while the static counter has reset, so progress may come back lower. That is an existing limitation of keeping progress in statics and is beyond this fix.

The second problem is in the five sound handlers. Each one builds a Uri from getExternalStorageDirectory, the media folder name, the chapter name and sound[n] plus ".mp3", passes it to MediaPlayer.create, then calls setVolume and start right away. MediaPlayer.create returns null when it cannot prepare the source, which happens when the file is missing, unreadable or storage is unavailable, and the next call then throws a NullPointerException. The fix is to return early when create gives null, in each of the five handlers. I could pull the creation into one shared helper, and that would be tidier, but I am keeping this change small and matching the existing per-sound structure.

Whatever each handler does before create, probably releasing the earlier player, stays as it is. After an early return the mediaplayer field holds null, so any other code that touches it, such as a release in onPause or onDestroy, still needs a look to confirm it checks for null. The progress block's text update after the division is unchanged.

Tests should check that rotating the slide leaves slideCountForChapterProgress and the shown percentage where they were, while a fresh launch raises the counter by exactly one. They should also check that tapping each of the five sounds with its mp3 removed from storage does not crash, and that sounds whose files are present still play.